The real-name auth UI module logs through several different `AppLogger` classes, each from a different package depending on the file. Log output is therefore scattered across separate facilities and is hard to collect or filter in one place. All logging in this module's activities and views should go through the shared middleware logger, so that output is uniform and handled consistently.

`BaseActivity` today logs through `authkit.common.lib.core.log.AppLogger`. It calls `info` in `initParams`, and `error` both when `sdkSession` is null, after calling `restartApp`, and when `restartApp` catches `ActivityNotFoundException`. Sibling classes use other `AppLogger`s from other packages, such as `support.auth.base.common.log`, `sdk.core.auth.base.log`, `lib.realname.sdk.core.log` and `ext.general.app.base.helper`. The root cause is that each file picked whichever logger was nearby, and nothing set a common one.

I am switching each file to `com.ralrerel.hcmiddleware.log.Logger` and keeping the same method name, tag and message at every call site. The views also use `warn`, `debug` and `log`, so the shared `Logger` needs all of those with the same `(String, String)` shape. That still needs checking, especially `log`. I am not wrapping the logger behind a local helper, because a direct one-to-one swap keeps behaviour identical and the change easy to review. Other imports from those same packages, such as `SdkSession` and `ProcessUtil`, stay as they are. Files beyond these will need the same treatment. A check should confirm that the module builds and that no `AppLogger` import remains.